The order-detail activity test places a G2001 order through the immediate-checkout endpoint at a list price of 129.0. The store's seed data charges G2001 at its running activity price instead. The test's order should carry that actual charged price, so the order it sets up matches what the store really bills.

Right now GoodsOrderDetailActivityTest builds the productList JSON for cartInsertOrderImmediately with G2001 at nowPrice 129.0. In the store seed, G2001 has an activity whose price is what the area actually charges. That means the order the test sets up carries a price the store would not bill. Anything the detail screen shows or checks against the amount then rests on a wrong figure. The value I need is 99.0, so I'm changing the literal there.

OrderTests is also getting a seedPrice() helper that reads the activity price for G2001 from server.store's products. I could call that helper here instead of using a literal. I'm keeping a plain literal because it keeps this request body easy to read and matches how the rest of the body is written. The downside is that if the seed activity price moves, the two values can drift apart. The assertions that depend on the amount probably need a look so they expect 99.0 too. The test should confirm that the detail screen shows the price the order was actually placed at.